Login settings keep the remember state under a "remember" key, while the "rememberPassword" key is written but never read back. The local (guest) login flag can be read but not stored. Both settings should read back exactly what the login screen last saved.

Right now `AppSettings` has two overlapping flags. `isRemembered`/`setRemember` use the "remember" key. `setRememberPwd` writes "rememberPassword", but nothing reads that key. `isLocalLogin` (and `isLocalUser`, which delegates to it) reads "localLogin", yet the class has no setter, so nothing here can ever make it true. The presenter's remember checkbox really means "local login": it builds `AccountInfo` with that value as `localLogin`. So what it writes to "remember" lands under the wrong name.

I'll remove the "remember" accessors rather than keep them as aliases, so only one remember key is left. I'll add `isRememberPwd` reading "rememberPassword" and `setLocalLogin` writing "localLogin". `LoginBridge.isRemembered` moves to `isRememberPwd`. `LoginPresenter` stores `setLocalLogin(remember)` before the login result is known, so the flag persists even when the login fails. Any other callers of the removed methods still need a search.

On existing installs, an old "remember" value is simply ignored, and the new getters default to false. A test should check that:
- `setRememberPwd(true)` reads back through `isRememberPwd`;
- `setLocalLogin(true)` makes both `isLocalLogin` and `isLocalUser` true;
- both are false by default.